The main screen shows the wrong text in several places. When a page yields no downloadable links, the user is told there is no network connection. A search shorter than three characters shows an unrelated message. The download button in the choice dialog and the search field hint also show text meant for other features. The screen's setup also needs to build against the current video link class and attach the banner ad fragment through ordinary fragment transaction calls. Every message should match what actually happened, and the banner should appear reliably.

In `showDownloadChoices`, a null or empty list currently triggers `R.string.no_network_connection_toast`. An empty list means nothing was found on the page, not that the network failed, so that message misleads the user. The same kind of mismatch appears elsewhere in the file. `onQueryTextSubmit` rejects queries shorter than 3 characters with `store_picture_title`. The dialog's negative button, which starts the download through `DownloadChoiceListener`, is labelled with `mr_user_route_category_name`. The search view hint uses `wallet_buy_button_place_holder`. Each of these should point at a resource whose text fits its use: `not_found`, `too_short`, `action_download` and `action_search`. The other main activity uses `not_found`, `too_short` and `action_download` in the same places, so the two screens will read the same. The strings resource file still needs a check that all four entries exist.

In the banner setup, the fragment transaction calls `a(...)` and then `a()`. Those names are unclear. What the code intends is to add `BannerAdFragment.newInstance(0)` into `R.id.search_edit_frame` and commit the transaction, so I am spelling that out with `add` and `commit`. The other activities are moving from the one-letter dialog builder calls to named `AlertDialog.Builder` methods in the same way. I also need to point the `VideoLink` import at `com.video`, where the class now lives. The new Dailymotion parser builds `VideoLink` instances from that package too.

In the empty-list path, `setLoadingState(false)` still runs before the early return, so the spinner clears even when no links were found. The length threshold in `onQueryTextSubmit` stays at `>= 3`. I am keeping `ToastHelper.showToast` in this file for now. The sibling activity calls `ToastHelper.show`, so I should check which method the helper actually exposes. A test should submit a two-character query and check for the "too short" toast. It should pass an empty list and check for the "not found" toast with loading cleared. It should open the choice dialog and check that the negative button reads as download.